The network callbacks use meaningless local names such as arr, arrayList, obj, temp and str. That makes each response handler hard to read and review. Rename them so each name says what it holds, such as the rows received or the messages being saved. Behaviour must not change.

In LoadDyCallback.onSuccess the parameter is called arr and the collected list is arrayList. The method walks every row, builds a DyItem for each and skips any row that throws. It then passes the list to AppDatabase.saveMessages and notifies the adapter. All of that only happens when length is greater than 0. The names describe types, not contents, so a reader has to work out that these are server rows turned into messages. I'll call them rows and messages, which match the existing comment and the saveMessages call.

This is a pure rename within one method. I won't touch the empty-list guard, the swallowed exception or the call order, even though the empty catch could be questioned separately. The same naming cleanup runs through the sibling callbacks and ApiClient, so I'll keep the wording consistent there. There is no new behaviour for a test to pin down. A check that a mixed response still saves only the rows that parse would confirm nothing changed.